The map screen's tab setup is hard to follow. The two tabs and their icons are called tab1, tab2, tab1Drawable and tab2Drawable, so a reader has to trace the resource ids to learn which is the map and which is the location list. Comments about marker icons also write "bitmapdescriptors", which does not match the BitmapDescriptor type they describe. This belongs to a wider readability pass over the fragments. The tabs should say what they are and the comments should name the type correctly. Nothing the user sees should change.

Today the fragment's view setup builds two TabHost.TabSpec objects on mapTabHost. The first is created with the TAB_MAP tag, points at R.id.tab_one_container and gets the bb_globe drawable. The second uses TAB_LOCATION_LIST, points at R.id.tab_two_container and gets bb_list. Both drawables are tinted with the app theme's bottom bar tint colour using PorterDuff.Mode.SRC_IN and set as icon-only indicators with an empty label. Each spec is then added to the host. The code works. The only problem is that the locals are numbered instead of named, so the meaning sits in the tag constants and drawable ids rather than in the variables.

My fix is to name the locals after their role: mapTab and mapTabIcon, listTab and listTabIcon. I'm calling the drawable an "icon" because that is how it is used as the tab indicator. I'm also correcting the comments that mention "bitmapdescriptors" or "bitmapdescriptor", on the markers field, in the two places that reset the list and near loadMarkerIcon. They will read BitmapDescriptors and BitmapDescriptor to match the Maps type. These are comments only.

The duplicated block of get drawable, tint and set indicator suggests pulling out a helper that builds a tinted tab. I'm not doing that here. The goal is naming, and a helper would reshape the setup. It would also make it easy to disturb the current order, where the list tab's spec is created, then loadLocationFragment(rootLocationNode) runs, and only then is the list tab's content and indicator set. I want that sequence exactly as it is, so I'm keeping the statements in place and changing only identifiers.

All four names are method locals, so nothing outside the method can refer to them. The tag constants stay the same, the container ids stay the same and the order of addTab calls stays the same. Anything that selects a tab by TAB_MAP or TAB_LOCATION_LIST, or by index, behaves as before. The tint call and the empty indicator label stay as they are.

The same pass covers other fragments with the same kind of cleanup. Examples include renaming a WebSettings local called S, the two BitmapFactory.Options objects in the image decoding, and a local in the news paging code that shadowed the nextPage field. Two of those edits go beyond a plain rename, and I want to confirm them rather than assume. The first renames the @Click handler in the student ID screen; I should check that nothing else calls the old name. The second drops the (TypedFile) cast on the null argument to sendTip; that only compiles cleanly if sendTip has no overloads the bare null would make ambiguous.

No behaviour changes, so the main check is that the project compiles. A test or manual check should confirm that the map screen still has exactly two tabs, in the order map then list, with tags TAB_MAP and TAB_LOCATION_LIST. It should also confirm the globe and list icons are tinted with the bottom bar colour, and that the location list fragment still loads into the second container.